The mock form's tab listener does not build. Its constructor assigns a field before calling super(), which Java rejects. Its tab-change handler also calls view methods that no longer match how the sibling callbacks reach the view. The tab listener should compile and work again.

Right now the MockFormTabListener constructor sets mockFormView before super(). That is illegal in Java, so the fix is to call super() first and then assign the field. In the tab-change handler, the listener calls mockFormView.clearTabViews() and mockFormView.propagateCurTabIndex(...) as instance methods. The sibling callbacks are moving to static helpers on StyleWidgetMockFormView that take the view as their first argument, as buildTabFormView already does. So this listener should call StyleWidgetMockFormView.clearViewMore(mockFormView) and StyleWidgetMockFormView.updateCurTabIndex(mockFormView, viewGroup, i). Keeping the old instance calls would leave this file out of step with the rest of the view's call sites. I still need to check that both static helpers exist with those signatures.

The rest of the handler keeps its shape. It stores the sub-tab index in the bundle, notifies itemStateListener when one is set, clears the views, and then walks tabViews. It skips null entries and anything that is not a ViewGroup. A test should switch tabs and check two things: the bundle records the index, and only ViewGroup tab views get the new current index.